Loading a TR-31 key rewrites the key index on the caller's TR31KeyParam to its internal formatted form and leaves it changed. A caller that reuses or inspects the params object after the call sees a different index from the one it passed in. Formatting should apply only to the load itself. The caller's object must end up with its original index, whether the load succeeds or throws.

Right now loadKey overwrites the key index on pKeyParams with IndexUtils.formatIndex of its own value. It then hands the object to loadTr31Key and, for key system 0x02, records the algorithm through setKeyAlgorithm under that formatted index. Nothing restores the index, so the caller's object is left changed. The device API takes the whole params object rather than a separate index, so I can't just pass a local formatted byte the way the facade's MAC and data paths can. Instead I'll save the original index, set the formatted one, and run the load and the algorithm recording inside a try. A finally block puts the original back. That covers the case where loadTr31Key or setKeyAlgorithm throws, because the restore still happens. Copying the params would also work, but I'd rather not depend on the param class supporting a clean copy. The DUKPT and MKSK loaders get the same save-and-restore treatment.

The algorithm must still be recorded under the formatted index, because the read happens inside the try before the restore. A test should check three things. The caller's index is unchanged after a successful load. It is also unchanged when the load throws. The API receives the formatted index, and so does setKeyAlgorithm when the key system is 0x02.